Layout code in the live room screens and several adapters and web containers sets ConstraintLayout constraints and layout sizes with bare integers like 0, -1 and -2. You can only read these through comments that explain them, such as "0 is PARENT_ID, -1 is UNSET" or "-1 is MATCH_PARENT". That makes the code easy to misread: a width of 0 and a topToTop of 0 look alike but mean different things. Please make these assignments state what they mean directly, so readers no longer need a comment to decode them. Runtime layout behavior must not change.

The live room fragment shrinks the room video, the anchor video and the suspend layout into side-by-side tiles when an anchor joins. In that path it writes topToTop = 0 and bottomToBottom = -1 on each ConstraintLayout.LayoutParams, then sets a computed width and height and a 180dp top margin. The restore path undoes this. It sets the room video's width to 0 and height to -1, and sets topToTop and bottomToBottom to 0. The suspend layout gets width and height of -1 and start, end, top and bottom constraints of 0. A comment explains the first group of numbers in each path. The numbers are overloaded, which is the real problem: 0 means PARENT_ID as a constraint and MATCH_CONSTRAINT as a width, and -1 means UNSET as a constraint and MATCH_PARENT as a size.

The fix is to spell each value with its named constant: ConstraintLayout.LayoutParams.PARENT_ID, UNSET, MATCH_CONSTRAINT and MATCH_PARENT. I use the ConstraintLayout.LayoutParams spelling throughout this file because every object here is that type, and qualifying everything the same way reads consistently. I could have added local constants or a helper like "pinToParent", and the repeated blocks invite that. But it would turn a readability cleanup into a refactor and hide the per-view differences. The restore path treats the room video and the suspend layout differently, one with MATCH_CONSTRAINT width and the other with MATCH_PARENT. A shared helper would blur that.

The key check is that each replacement maps to the same integer for that field. Constraint fields get 0 → PARENT_ID and -1 → UNSET. Width fields get 0 → MATCH_CONSTRAINT, and size fields get -1 → MATCH_PARENT. I must not swap MATCH_PARENT in where a constraint field held -1. The topMargin = 0 assignments are plain pixel margins, not sentinels, so they stay literal. Once the names say what the comments used to say, I drop the explanatory halves of those comments. I keep the parts that explain intent: pinned to the top and released from the bottom so the 180dp margin places them, and restoring the full-screen video that joinAnchorByEvent shrank.

The same pattern exists elsewhere. LiveBusinessViewModel has matching restore and side-by-side blocks with a 152dp offset, and those get the same treatment. LiveAdapter toggles countdown constraints with -1, which becomes UNSET. EmojiItemAdapter pins to the parent with 0, which becomes PARENT_ID. The web view wrappers, the video player activity and the pager adapter build LayoutParams(-1, -1), which becomes MATCH_PARENT. The two grid adapters use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Those last two need ViewGroup to be imported where it isn't already; I'll check. A few stale comments in those files, like the one in the pager adapter, may still mention -1 and are worth a look.

A compile error is the main risk. ConstraintLayout is clearly imported in this fragment, since the casts use it. In files that only used FrameLayout or AbsListView, I'll confirm the chosen qualifier resolves.

Testing should fix the behavior in place rather than the spelling. After the anchor-join path runs, the room video, anchor and suspend params should have topToTop equal to PARENT_ID and bottomToBottom equal to UNSET. They should also carry the computed half-width tile size and the 180dp top margin. After restore, the room video should have MATCH_CONSTRAINT width, MATCH_PARENT height, zero margin and both vertical constraints at PARENT_ID. The suspend layout should match the parent on all four sides. A quick manual check is to join an anchor, restore, and confirm the videos return to full screen.